On the season detail screen, the user's avatar in the rating area goes through the plain image loader. The show and movie detail screens use the placeholder-aware loader. The season screen should match them, so the avatar shows a proper placeholder when the avatar URL is missing or fails to load.

In SeasonDetailActivity's rating view, both branches call MediaUtils.loadImage on userRateAvatar. One branch prompts the user to rate the season and the other shows the existing rating. The URL comes from viewLessMediaFragment?.userSettings?.avatar + "". When the settings or the avatar are null, that concatenation produces the literal string "null", not a blank value. A plain image load of that string probably leaves the avatar empty or broken. The Trakt show detail fragment is moving its avatar loads to MediaUtils.loadPlaceholderImage, so using the same call here keeps the avatar behaviour the same across detail screens.

I will swap both call sites and leave the border colour and text logic alone. I could fix the "null" string itself, but that would make this screen differ from the others, so I'm leaving it. A test should check that a null user setting still shows the placeholder in both the unrated and rated branches.